On the saved-forms list, if I select every loaded row and delete them while the list is still moving from a quick flick, the remaining saved forms never load. Instead of the rest appearing, the append path breaks because nothing is loaded. Deleting everything that is loaded should simply show the next saved forms.

When the scroll listener asks for more data with isLoadData set, MAFFormChildPage sets scrollListener.pageNum from the tagId of the last row in mList. The existing comment already says this needs mList to be non-empty. That holds in normal scrolling. It stops holding if the user selects all loaded rows and deletes them while a fling is still running. The fling can still trigger a load after the delete, and mList.get(mList.size() - 1) then reads from an empty list and fails. So the rest of the saved forms never come in.

I could try to block the scroll-triggered load after a delete, but that depends on timing. It is simpler for the append path to handle an empty list the way a reload does: fall back to -1, the same start marker the full-reload branch uses. A non-empty list keeps appending after its last tagId, so nothing changes there. The test stores 30 forms and opens the tab with 15. It selects all, sends a short upward drag, and deletes. It then waits until 15 rows show and checks that the first row contains "L14", which pins down that loading restarts from the top of what remains.